Hilt wiring on our fragments is inconsistent. The MFA enrollment-success screen declares its own entry point and extends a plain Fragment, unlike the other MFA screens. It should follow the same setup so injection and its Hilt view models behave the same way throughout the MFA flow.

Right now EnrollmentSuccessFragment carries @AndroidEntryPoint itself and extends Fragment directly, passing R.layout.mfa_fragment_enroll_success to the constructor. VerifyPromptFragment is moving off its generated Hilt_ parent and the annotation onto VerifyPromptFragmentBase, which takes the layout id. I want the enrollment-success screen on the same pattern, so every MFA screen gets its wiring from one place. I will switch it to extend EnrollmentSuccessFragmentBase with the same layout id and drop the annotation and the now-unused Fragment and AndroidEntryPoint imports. Keeping the annotation on the subclass as well would probably clash with a base that is already Hilt-wired, so it goes.

I still need to check that EnrollmentSuccessFragmentBase exists, takes the layout id and gives the fragment Hilt wiring. Otherwise the `by viewModels()` lookup would no longer resolve a Hilt view model. A test should launch the fragment in a Hilt test container and confirm the view model is created and the recovery codes render.